The exchange data download step logs completion even when the clearing file never yields data after all retries, so settlement continues on missing input. It should fail clearly instead. Also, a zero average price written with decimal places is wrongly treated as non-zero and gets stored.

When downloading exchange data, the method builds sFilePath and loops with i from 1 to 99. Each pass opens a FileInputStream and checks a condition, probably whether the file has content yet. If it passes, it runs BourseDataAnalyseXml.Parse and breaks. Otherwise it sleeps 100 ms. If every pass fails, the loop just ends and the code goes on to WriteLiquLog "完成", so an empty file passes silently. I'll track success in a flag set right after Parse. After the loop, I'll throw GessException with GessErrCode.HJ9999 and the message "交易所清算文件为空!". Declaring i before the loop and checking it afterwards would also work, but a flag is clearer and holds even if the bounds change. The caller probably already handles GessException from this path, but that still needs a look.

Separately, spotQuo.average.equals(new BigDecimal(0)) compares scale too, so 0.00 counts as non-zero and a settle price row is built. signum() != 0 fixes that. Tests should pin down two things: an always-empty file makes the method throw rather than log completion, and an average of 0.00 builds no lt_prod_settle_price.